On the recharge screen, tapping WeChat Pay with a charge amount that is not a number, such as a lone ".", gets past the check and fails later when the text is parsed as a double. Such input should show the same "请输入充值金额" prompt as an empty amount does.

Right now the mRlWechatPay click handler only checks TextUtils.isEmpty on the trimmed text of mMetChargeMoney. The existing comment already admits the weakness: the text is parsed as a double further on, so non-numeric text like "." passes this guard and would throw at that point. I want the guard to reject anything the later parse can't handle. The simplest way to match that parse exactly is to run Double.parseDouble inside a small private isAmount helper and catch NumberFormatException. A regex would be more brittle and could drift from what the parser really accepts. I keep the emptiness check and reuse the same snackbar message. I also update the comment to match the new behavior.

The Ali Pay path probably needs the same check, so it still needs a look. A test should set "." as the amount, tap WeChat Pay, and assert that the prompt appears. It should first let the earlier snackbar time out so the new one can be seen.